On the forward-message screen, picking a friend after searching opens the wrong person. Once the search box narrows the friend list, tapping a row forwards the message to whoever sits at that position in the full, unfiltered contact list, not the friend the user tapped. This can send a private message to the wrong recipient. Tapping a row must always open the friend actually displayed there, whether the list is filtered or not, and after the contacts reload from local storage or the server.

Right now the item click handler passes `position - 1` to `toPageDetail`, which reads `lists.get(index)`. But the filter routine builds a separate `filterDateList`, sorts it with `pinyinComparator`, and hands only that to `adapter.updateAdapter`. So while a search is active, the adapter shows the filtered list and the click looks up the index in the full `lists`. Those indices don't match, and the wrong user's id goes into the bundle along with `forward_msg_id`.

The adapter already holds the list it shows. Asking it for the item would work, but I'd rather not depend on its internals or on how the row offset plays with it. Instead the activity will keep its own reference, `showLists`, to whatever it last passed to `updateAdapter`, and `toPageDetail` will index into that. So every place that updates the adapter must also set `showLists`. That means `initData` (pointing at the empty `lists`), the filter method (the sorted `filterDateList`), and both `refreshData` and `updateData` (the new `lists` from `msg.obj`). If the filter method also has a branch that restores the full list when the query is empty, it still assigns `filterDateList`, so one assignment after sorting covers it. I'll also reword the comment about the one-position offset so it refers to the shown list and not to `lists`.

There is one edge case. A reload from the server can arrive while a filter is active. Then `showLists` resets to the full list, and it stays consistent because the adapter is reset to the same list. A test should filter by name, tap the first row, and check that the bundle's `userId` is that filtered friend. It should then clear the filter and check that taps map back to the full list.